The coded item-click callback (position, action code, payload) lives inside a permission-related type, and other screens keep their own look-alike copies. This adapter's item click listener should use one shared, standalone callback type. Click behaviour itself should stay the same.

Right now this adapter stores its `clickListener` and accepts it in `setOnClickItemListener` as a `PermissionRequester.CodedResultListener<String>`. An item-click callback has nothing to do with permission requests, so putting it there ties list adapters to the permission helper. Similar shapes also exist as `ItemListeners.CodedResultListener` and `TiebaListAdapter.OnItemClickedListener`, so callers must adapt between near-identical interfaces. The fix is to point both the field and the setter at the standalone `callback2.CodedResultListener`. I write it fully qualified, as the Style2 adapter does for the same field and setter, so the two sibling adapters read alike and no import is needed.

I could keep the nested type and forward it to the new one, but that keeps the permission coupling alive. I'll move every user instead. `PermissionRequester` probably keeps only confirm-style callbacks, which `ConfirmListener` now covers. Whoever wires this adapter must pass the new type. Its callback method is probably `onResult`, as the Tieba fragment shows, so anonymous listeners elsewhere still need a look. The build must compile. A test should check that tapping an item still delivers the same position, action code and string payload.